Tapping a language label on the translator screen today opens the language picker for that side. Users expect a quick tap to swap the language pair instead. Choosing a specific language for one side should still be possible by long-pressing that side's label.

Right now onClick sends R.id.tvlang1 and R.id.tvlang2 to openLanguagePicker(1) and openLanguagePicker(2). Only btnSwap reaches swapLanguages(). I want a tap on either label to call swapLanguages(), the same thing btnSwap already does. I keep both labels as click listeners so the change stays in one place. For picking a language, I add long-click listeners next to the existing setOnClickListener calls. Each one calls openLanguagePicker with that side's number and returns true to consume the press, so a long press doesn't also fire a click. This keeps the picker reachable without adding new UI.

The picker test needs updating. A tap on tvlang1 should start no activity, and LangCode1 should become the other side's code ("zh" in the test setup). A long press should start LanguageSelectionActivity with language_number set to 1, and a long press on tvlang2 should set it to 2. The existing check that the chosen language appears on return should keep working through the long-press path.